Setting a probe timer on one smoker cancels the same probe's timer on any other smoker. If two smokers each have a probe 2 timer, only the most recent one fires. Each probe on each device needs its own independent timer so that no alert is lost.

The timer result handler builds a broadcast PendingIntent whose request code is only the probe number from the returned data, defaulting to 1. It uses FLAG_UPDATE_CURRENT and then calls alarmManager.cancel. The extras carry devId, but extras do not make two PendingIntents distinct. Probe 2 on smoker A and probe 2 on smoker B therefore resolve to the same PendingIntent. The second schedule overwrites the first one's extras and cancels its alarm. I want to keep the design of one pending alarm per probe and widen the key to cover the device as well. Concatenating getDevId() with the number and taking hashCode() gives a stable int for each device and probe pair. Rescheduling the same probe still replaces and cancels its own alarm. A hash collision is possible but unlikely for a handful of devices. Putting devId in the intent data URI would also separate the intents, but that changes the intent shape. The comment needs updating to match the new key.

The test should open two smokers and set a probe 2 timer on each through the clock screen. It should then assert that two alarms are scheduled rather than one.